A state reference written with a leading "!", in conditions or in set_states, is not read as a negation: the mark stays part of the state name. It should ask for that state to be false instead. An empty entry should still reach the validator as an undeclared state.

In parseStateRef the flag z is computed as "not blank". When the string is blank, the flag is false and the first character is stripped. So "!lit" comes through as a state literally named "!lit" with value true. A blank entry is what gets truncated, and an empty one would probably fail on substring(1). The check is simply testing the wrong thing. The right test is whether the string starts with '!', and in that case the mark is dropped and the value is false. Everything downstream of the flag can stay as it is.

Conditions and set_states probably both go through this one helper, so a single fix covers both. The test should pin down that ['open','!lit'] gives open=true and lit=false. It should also pin down that set_states ['','!lit'] keeps the empty name as a true entry, so the validator can still report it as undeclared rather than the parser choking on it.